The generated metadata class for UserCavalierEntity refers to its cursor factory and id getter through unclear short types in the l.b.k package and implements the id method as a(...). It does not line up with ObjectBox's own interfaces, so the entity cannot be registered or used through the store. It should declare and implement ObjectBox's standard cursor-factory and id-getter contracts so that the entity compiles and the store can read ids when it saves and loads objects.

Today UserCavalierEntity_ types __CURSOR_FACTORY and getCursorFactory() as l.b.k.b, and getIdGetter() as l.b.k.c. Its nested IdGetter implements c with a method a(UserCavalierEntity). EntityInfo expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is getId. As written, the overrides do not match that contract, and the store would never call a(). I will switch the factory type to CursorFactory by import, and rename a to getId so it really overrides the interface method. The body stays the same: it calls object.getId() and still throws NullPointerException on a null entity.

The IdGetter type needs care. Some sibling classes, such as AppConfigEntity_ and UserTimelineEntity_, name their getter something else and can simply import io.objectbox.internal.IdGetter. Here the nested class is itself called IdGetter, and __ID_GETTER is declared with that simple name. An import would clash with it, so I will fully qualify the interface in both the implements clause and the return type of getIdGetter(). That is less churn than renaming the nested class, and UserFriendEntity_ and UserCardEntity_ get the same treatment. UserCavalierEntityCursor.CursorFactory probably also has to implement io.objectbox.internal.CursorFactory for the assignment to compile, so that class still needs a look. A test should check that getIdGetter().getId returns the entity's id and that put and get of a UserCavalierEntity round-trip through the store.